On the forgot-password screen, if the user leaves the app while a reset code is being sent, the step for entering the code and new password fails to open. That breaks the reset flow. When the user comes back, that step should be showing and active.

After the code request succeeds, ForgetPasswordActivity posts a Runnable on a Handler with a 1000 ms delay. The Runnable replaces fragmentContainerFgtCred with ForgotPasswordFragment.newInstance(token, emiratesId, userName), tags it ForgotPasswordFragment.TAG, adds it to the back stack and calls commit(). If the user has left the app and the activity has saved its instance state by the time the delay ends, commit() throws IllegalStateException. The step is never shown, and the app probably crashes.

The narrowest fix is to switch to commitAllowingStateLoss(). The transaction still runs, and the fragment resumes when the activity comes back. The cost is that this one transaction can be lost if the process is killed before the next save. Here that is acceptable, because the user can request the code again. Deferring the transaction until onResume would add state handling for little gain. The test should go to the forgot screen, request a code, then pause, save state and stop the activity. It should wait for the tagged fragment to appear, restart and resume, and assert that the fragment exists and is resumed. Pulling the form-filling part of askForACode into its own helper lets both tests share it.